The reply screen tests each set up their own world by hand: they start the loopback backend, point the app at it, sign a user in and later tear it all down. That setup is easy to get wrong, and a test that fails midway can leave the server running or state behind for the next test. The sign-in and the step that links the machine's ffmpeg are also copied across test packages. I want every reply test to get a consented app, a running backend and a signed-in user, undone reliably after the test, with the shared pieces living in one place.

Today the reply test helpers offer three separate static pieces. The first is `backend()`, which starts `Server` on port 0 and writes its url into `AppConstant.server`. The second is `signIn`, which drives `LoginModel` directly with an anonymous `LoginContract.Listener`, waits on the main looper for the response, then stores it through `UserSaver` and sets the `isLogin` preference. The third is `ffmpeg()`, which finds an executable ffmpeg on `PATH` and symlinks it into the files folder of the context `FFmpeg` was first given. Each reply test has to call these in the right order and then stop the server and clean up itself.

This causes two problems. First, teardown depends on discipline. Nothing ties stopping the server and resetting state to the end of the test, so an assertion that fails early skips them. Second, the same logic exists in several places. `AppTesting` already knows how to start the server and sign in a seeded user as `LoginActivity` does. The feeds tests `PublishTest` and `PostsTest` each repeat the ffmpeg symlink inline, and they split `PATH` on a hard-coded ":" where the reply copy uses `File.pathSeparator`.

I'll make the reply setup a JUnit `ExternalResource`, a static nested class of `ReplyTesting` that takes a mobile and password. Its `before()` gets the consented app from `agreedApp()`, starts the server through `AppTesting.startServer()` and signs in with `AppTesting.signIn`. Its `after()` stops the server and calls `cleanUp()`, which probably holds the `RxJavaPlugins.reset()` seen in this helper. The feeds `Session` is getting the same shape, so both packages will read alike. I prefer a rule over keeping the statics and wrapping each test body in try/finally, because the runner then guarantees `after()` runs when the test body throws. I'll drop the `LoginModel`-based sign-in here and rely on the shared one. I still need to check that `AppTesting.signIn` leaves the user saved and the login flag set the way the reply screens expect. The ffmpeg linking moves to `AppTesting` as a public static using `File.pathSeparator`, and the two feeds tests and this file's `video` and `speak` call it there.

As for edge cases, `ExternalResource` does not call `after()` if `before()` itself throws. A failed server start or sign-in therefore won't hit a null `server` in `after()`. However, it also won't run `cleanUp()` for that test, which seems acceptable because the setup failure is what gets reported. `server` and `app` stay package-visible fields so tests can reach the url and the application. The ffmpeg helper still deletes any old link before creating a new one, so calling it more than once in a run is harmless. It still assumes an ffmpeg binary is on the path, and `findFirst().get()` fails loudly otherwise.

Other work follows from this. Every reply test that called `backend()` or `signIn` directly has to declare the rule with `@Rule` and read the server from it. Any manual stop or cleanup in those tests has to go, or it will run twice. Imports made unused by the move also come out: `Context`, `AppConstant`, `UserSaver`, the login contract and model, `SharedPreUtils`, `FFmpeg`, `RuntimeEnvironment`, `ReflectionHelpers` and the nio path classes.

For tests, the reply tests should pass unchanged in what they assert, only with the new setup. A test should show that the user is signed in when the body starts. Another worth having would fail on purpose midway and confirm that the next test still finds a fresh server and clean state. The feeds video tests should keep producing their clips through the shared ffmpeg.